Several shared classes (GoogleAnalyticsEvents, MpFragment, KeyboardUtils, SimpleTextWatcher) now live under the nl.brisabex.android packages, not com.evtetec.android.core. Files that still import the old locations will not resolve them. Every consumer needs to point at the new packages so the project compiles.

This file imports GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics, MpFragment from com.evtetec.android.core.ui.fragment, and KeyboardUtils and SimpleTextWatcher from com.evtetec.android.core.utils. The project is moving these four types under nl.brisabex.android (utils.analytics, fragment, and utils). Until this file uses the new paths, it probably will not compile. Many other files are getting the same import updates, and the alerts screen now takes Endless from com.github.ybq.endless.

I am only swapping import paths. I am not adding typealiases or re-exports at the old packages, because that would leave two homes for the same class. Nothing else moves: AnalyticsTracker, GAEventCategory, BrowserUtils, viewLifecycleBinding and the payment mappers stay in com.evtetec.android.core. No code changes, so no new test is needed. A full build is the check, and I still need to grep for any remaining references to the old package names.